In the fallback branch of RoundedCornerDrawable that handles scale types like CENTER_CROP and CENTER, the local variable holding the center-cropped bitmap is named bitmap2, which says nothing about what it holds. It should get a descriptive name so the drawing code is easier to follow, with rendering left exactly as it is.

In the branch for every scale type not handled earlier, the code calls centerCropBitmap with the source bitmap and the view's width and height. It stores the result in bitmap2, builds a source Rect covering that bitmap's full width and height, and draws it into dstRect on canvas2 with bitmapPaint before setting isRender. The name bitmap2 sits next to canvas2 and suggests a second copy rather than a cropped one, so a reader has to check the call to see what it holds. I'm renaming it croppedBitmap, which matches the comment about cropping to the target's aspect ratio.

This is a rename of a local variable only, so the variable's declaration and its three uses in this block are all that change. The centerCropBitmap call, the srcRect bounds, the drawBitmap arguments and the isRender assignment stay as they are. No test needs new assertions. Existing rendering checks for the center-crop path, if there are any, should still pass without changes.